The stock screen crashes when the web service sends a stock figure that is not a number, such as a null or an empty string, or an UPDATE_TIME shorter than ten characters. Today only malformed JSON is tolerated; these slightly bad values bring the activity down instead. The screen should survive such replies from GetStock, GetStockLine and GetStockBarGraph. A bad value should be logged and that reply's processing abandoned, just as a missing field is handled now, and the progress dialog should not be left showing. One bad row from the server should not take the whole app down.

In the GetStock branch each value is read with getString and passed to Float.parseFloat. A null field probably comes back as the text "null", and an empty string is also possible. Either one makes parseFloat throw NumberFormatException, which the JSONException handler does not catch. The GetStockLine branch has the same parse risk for its stock and target values. It also takes substring(0, 10) of UPDATE_TIME, so a short date throws StringIndexOutOfBoundsException. The inner try around that call only catches ParseException. The GetStockBarGraph branch parses numbers too, and its catch covers only JSONException. So every one of these unchecked exceptions escapes the branch.

The least intrusive fix is to widen the existing handlers rather than validate every field. In GetStockLine and GetStockBarGraph I use a multi-catch with JSONException, so a bad value is logged at debug level like a JSON error. That branch then stops, and the comment about logging has to mention unreadable values now. GetStock's JSONException handler shows responseData in a toast. I don't want to toast raw data for a parse failure, so I give it a separate NumberFormatException catch that only prints the stack trace. I could guard each parse with a default of zero. That would put invented figures on the buttons and charts, and abandoning the reply matches how a missing field already behaves.

Stopping the GetStock loop partway means rows before the bad element may already have been applied, the same as with a missing field. The comment at the parse now says the exception stops the loop at that element. The comment at the date substring should say that the handler at the end of the branch catches the exception. The float precision note is unchanged. The line-chart comment says the dialog is already closed by then. I should check that this holds for each branch, since the test asserts on the dialog.

The test should feed GetStock a null ACC_STOCK and GetStockLine a series with an empty WH_STOCK. It should send the same series to GetStockBarGraph, then a GetStockLine reply whose UPDATE_TIME is shortened to "12-16". After all of these, the activity is still alive and processDialog is not showing.